Rotating the phone mid-game currently throws away the game in progress: the score, the list of found words and the bonus streak reset, and the countdown starts over. Players lose their progress just by turning the device. A rotation should carry on the same game, with the same score, found words in order, remaining time and streak, and further words should keep scoring normally.

GameFragment rebuilds everything in its view-creation path. It makes a fresh BonusManager and StatTracker, starts a new HashSet of found words and always calls startGame. So even when the fragment instance survives as a retained fragment and only its view is rebuilt, the game is reset. My plan is to treat an existing mGameTimer as the sign that a game is already running. In that case I skip creating the trackers and skip startGame. I keep the old found-word set aside, and after updateWordCount I replay each word through updateFoundWordList so the grid fills again. Then I refresh the score, the timer bar and the bonus text, and leave onResume to restart the countdown. I switch to LinkedHashSet so that replay keeps the order the words were found in; a HashSet would scramble the columns. Bringing state back through a saved bundle is another option, but retention already keeps these objects alive, so reusing them is simpler.

The test I want drags "cat", lets the clock run for five seconds, then recreates the activity. It checks that the score, the word count, the grid, the timer text and the "1/5 in a row" streak all survive. A second word should then reach a score of 8, which shows the bonus state carried over. Recreation probably also tears down the SoundManager, so I also test that a destroyed manager loads its sounds again on the next get and still plays after a pause and resume.